The account information screen still calls the service manager by old method names for saving account details and for refreshing the account afterwards. It must use the service manager's current names so the screen builds again and keeps saving and refreshing as before.

The save handler currently calls serviceManager.updateAccountInformation(accountInfo, pendingRequestId, null) in two places: once inside the branch that first checks UiHelper.isNetworkAvailable, and once in the else branch that sends straight away. After a successful update, refreshAccountInformation() runs only when activeFlag is false, and then finish() runs. The service manager's methods have been renamed across its callers (other screens move to names like fetchAccountLineFee, removePaymentMethod and setSystemDate). So these calls probably no longer match any existing method, and they should become updateAccount and fetchAccount.

I could add old-name aliases on the service manager, but that keeps two vocabularies alive while every other caller is moving over. Renaming the calls at each site is cleaner. The arguments, the network check, the progress bar call, the activeFlag condition and the finish() call stay exactly as they are. A test with a mocked service manager should check three things. First, updateAccount gets the same three arguments on both send paths. Second, nothing is sent on the network-checked path when the network is unavailable. Third, fetchAccount runs only when activeFlag is false, while finish() runs in both cases.